The video engine classes live under the cydarel.v1 packages and are named Cydarel. Meanwhile the media, binder, playback and player-config types the app also uses sit under kohii.v1. The engine is split across two namespaces under two names for the same thing, which confuses anyone reading or extending the video code. It should be one consistent namespace and name throughout.

Today the singleton entry point is cydarel.v1.exoplayer.Cydarel, with Group, Manager, MemoryMode, Bucket, Scope and the engine set-up types under cydarel.v1.core. Binder, EngineConfig, PlayerFactory, Playback, MediaItem and PlayerConfig already live under kohii.v1. The engine file even has to import kohii.v1.exoplayer.PlayerConfig across the split. I could rename the kohii types toward cydarel instead, but more of the codebase already uses kohii.v1. So I will move the cydarel packages into kohii.v1, rename Cydarel to Kohii and CreateCydarelBridgeCreator to CreateKohiiBridgeCreator, and drop the now same-package PlayerConfig import.

This is a rename only, and behaviour should not change. In this fragment, Kohii[this] should still register with MemoryMode.AUTO in the same place, and onPause should still call stopPlayback. Every caller has to follow: CommunityFragment, CommunityVideoFragment, the Java view holder that uses the static get, VideoPlaybackCallback with its field, Group's constructor property, and comments naming the engine. I will also check the remaining files for any leftover cydarel references. There is no logic to unit-test here. A clean build is the real check, plus a quick look that feed videos still autoplay and stop on pause.